On the account-info update screen, a user can enter a wrong email or phone verification code again and again, and the same code stays valid until it expires. After five wrong entries, the code should stop working, so the user has to request a new one. The other verification-code checks in the system should follow the same rule.

Right now, when the account-info update checks a code, it reads the stored code from cacheService under key. If nothing is there, it throws "验证码失效". If the code doesn't match, it throws an error that depends on getModifyInfoType, such as "邮箱验证码错误" for "02". Nothing records the failures, so a wrong entry has no effect on the stored code. I'll keep a counter next to the code under key + "_FAILED" and raise it with incrBy on every mismatch. Once it reaches 5, I delete both the code and the counter. The next attempt then finds no code and gets the existing "验证码失效" message, so no new error text is needed.

I also have to set an expiry on the counter so it doesn't outlive the code. I'll inject the code lifetime as verifyExpireTime from vfCodeExpTime. That placeholder has no default, so the property has to exist in every environment's config or startup will fail. The same counter logic goes into VerifyCodeServiceImpl and DycProSmcCheckVerifyCodeServiceImpl. A test should confirm that four wrong entries still leave the code usable, that the fifth removes it, and that the following call returns "验证码失效".